The adapters that hold on to a Context each name that field with a different numbered suffix, such as context8 in the tag adapter and context9 through context14 in the others. The names say nothing and differ from file to file for no reason. Each adapter should call its stored context plainly context, with no change in behaviour.

In TagAdapter the constructor passes the Context to the ClickableBaseAdapter constructor and also stores it in a private field called context8. The binding code reads that field to fetch colours and drawables. When the name is "电子凭证" it sets color_926f with radiu5_dea, and otherwise color_666 with radiu5_f4. The suffix means nothing. The related adapters do the same thing with context9, context10, context11, context13 and context14, so the names are inconsistent. I'm renaming the field to context in each adapter. That is a pure rename: the same value is stored and read at the same points.

The constructor parameter is also called context, so the assignment has to be written as this.context = context. Without this., the parameter would be assigned to itself and the field would stay null. I still need to check whether the base class exposes a field named context. If it does, the private one would shadow it, which compiles but should be a deliberate choice. Keeping the field for now is the smaller change. A simple check that chips still show both styles after recycling is enough.